The app's refresh and shelf-event signals are declared through an unclear wrapper type with opaque methods, not as ordinary kotlinx coroutine channels. That makes the package-change path and the channel consumers hard to read and maintain. They should be plain, typed `Channel` fields with the same conflated behaviour.

Right now `AppRepository.refreshChannel` is an `o5.c_2` that wraps a conflated `ChannelKt.Channel(Channel.CONFLATED, BufferOverflow.SUSPEND, null)`. `ShelfRepository.events` is built the same way. Callers reach them through names like `o(unit)`, and that hides the real semantics. I want both fields typed as `Channel<Object>` and set directly from the factory call, keeping the same capacity and overflow arguments so the conflated behaviour stays the same.

Changing the field type touches every user. `PackageChangeReceiver` needs to treat the field as a `SendChannel` and call a non-suspending trySend on both channels, since `onReceive` can't suspend. The consumers in `CoroutineStep` and `ResumableTask` should use the standard `iterator`/`hasNext`/`next`, `cancel`, `send` and `ChannelResult` APIs in place of the wrapper's methods. I'm not adding a new wrapper class: it would keep the indirection I'm trying to remove. A test should check two things. Several package broadcasts in a row should collapse into one pending refresh. A send after the consumer cancels should fail quietly, not throw.